The AI-processing screen for anime effects builds its own private HomeViewModel, so it doesn't see the template data already loaded by the rest of the app. The gender and single-profile screens have the same problem. All of these screens should use the one app-wide HomeViewModel, so that what is chosen or loaded on one screen is visible on the next.

The processing screen's layout identifiers have also been renamed: the status text, the progress view and the placeholder image. The screen has to follow those names, and the progress view now takes a fractional value.

Right now ProcessingAnimeActivity creates its HomeViewModel with ViewModelLazy, passing `{ viewModelStore }` as the store producer. That ties the instance to this activity alone, and the comment says so. Any template data loaded by the home flow lives in a different instance, so this screen starts from an empty model. GenderActivity and ChooseSingleProfileActivity use the same pattern. That is why the gender choice and the selected profile do not carry over to the media picker and the purchase screen.

A ViewModelStore that outlives a single activity fixes this. I can't pass the activity's store, and a different factory would not help either, because the factory only decides how to build an instance, not where it is kept. What has to change is the store producer. I'll use a shared, application-level producer, `ApplicationViewModelFactory(this)`, in that slot and leave `defaultViewModelProviderFactory` as the factory. I'll apply the same change in every screen that needs the shared model so they all resolve to one instance. The code comments claiming per-activity scope become wrong and need rewriting.

The layout IDs have moved: `stateText` becomes `tvState`, `seekBar` becomes `seekView`, and `placeholderImage` becomes `ivPlaceholder`. The new progress view exposes `progress` as a Float. Two things follow from that. In `onStateChanged`, `state.progress` has to be converted with `toFloat()`. In the tip text I must call `toInt()` before dividing by 100, so a progress of 250 still shows "2" rather than a fraction. The tip rotation, the first tip set before the 3-second interval starts, and hiding the placeholder when `playbackState == 3` all stay as they are. Other screens, such as AnimeImageResultActivity, also have renamed bindings, and I still need to look over their layouts.

Tests should check three things. First, the processing, gender and profile screens all get the same HomeViewModel instance. Second, the second tip formats a progress of 250 as "2". Third, an error message in the state shows a toast and finishes the screen after the progress value is applied.